The download activity, like several other classes, does not build cleanly. It imports a desugar runtime helper, ThrowableExtension, only to print stack traces. It also registers for assist-service connection events through addConnectionListener, which is not the name the assist client uses for listener registration. Please make it compile against the real assist client API and drop the helper dependency, keeping the current error handling.

In onCreate, BeidianDownloadActivity gets the assist service from ServiceRegistry with id 48, casts it to AssistClient, and calls addConnectionListener(this). The registration method on the client is addListener, so the current call probably fails to resolve. AnalyseFactoryAdapter does the same thing on AssistServiceProxy, so I change that call too and keep the registration semantics. The update-check task prints every caught exception through ThrowableExtension.printStackTrace: the general catch around the HTTP read, the two IOException catches when closing the reader and input stream, and the catch around GsonHolder.fromJson. That helper comes from a desugar runtime package, and app source should not reference it. Since e.printStackTrace() is available, I call it directly and delete the import. I leave the catch blocks alone, so a failed parse still returns null and the finally block still closes both streams.

The same import and call pattern appears in AnalyseListAdapter, PlaceholderUtil, HackyViewPager and probably other classes, so I apply the same replacement everywhere to drop the dependency entirely. I still need to search for any remaining ThrowableExtension or addConnectionListener references. A useful test checks that a malformed update response yields null without throwing, and that the activity registers as a listener when created.